The task-type controller's handler methods carry names copied from the task controller: createTodo, deleteTodo, updateTodo, detailTodo and findTodopage. Their locals are called taskDetail and taskPage, even though every endpoint (/createtodotype, /findtodotypepage and the rest) works on task types. The same copy-paste naming runs through the task-type service and DAO, and through some template code. When reading stack traces, logs or the code, a task-type handler is easily mistaken for a task handler. The names should say what they handle, and the HTTP paths, payloads and responses must stay exactly as they are.

In this controller, every method maps to a "...todotype" path and calls taskTypeService. The method names are still createTodo, deleteTodo, updateTodo, detailTodo and findTodopage, and the locals are taskDetail and taskPage. The behaviour is correct. The names are just misleading. Routing is set by the @RequestMapping path and method, not by the Java method name, so I can rename to createTodoType, deleteTodoType, updateTodoType, detailTodoType and findTodoTypePage, and change the locals to taskTypeDetail and taskTypePage, without touching the API. The annotations, parameters and return types stay as they are.

I'm not adding type-specific aliases or changing the paths. Either would break clients for a problem that is only naming. The cleanup also covers the collaborators that share the mix-up. The DAO's findTaskPage becomes findTaskTypePage, and TaskTypeServiceImpl has to call the new name. Its locals become taskTypeEntity, taskTypeEntityList, taskTypeList and taskTypeEntityPagination, replacing taskEntity and the awkward taskTypeList1. findList still does no joinQuery and findTaskTypePage still does, so behaviour matches. On the template side, TaskTemplateDao's findTask and findTaskList become findTaskTemp and findTaskTempList. The callers of those DAO methods still need a look, because a public rename only compiles once every call site follows. I'll do a project-wide search for findTaskPage, findTask( and findTaskList to make sure nothing else refers to them, including any reflective or configuration-based references.

Nothing should change at runtime, so a test should pin down the request contract. A POST to /findtodotypepage with a TaskTypeQuery body should still return a Pagination of TaskType. /detailtodotype with an id should still return that type. Create, update and delete should still return ok results. A service-level test of findTaskTypePage should also confirm that joinQuery is still applied to the paged list and that pagination metadata still comes from the entity page.